When no user is logged in, the income draw presenter crashes in the background work that loads the encash account and in the encash call. It also crashes if the activity has gone by the time the result comes back. Both paths should quietly do nothing instead.

Both background runnables in IncomeDrawPresenter read UserSession.getInstance().getUser() and then use u directly. The load path and the encash path both do this. If the session has been cleared, for example after a logout or process restore, getUser() probably returns null, and the runnable throws. The load path also posts back to the main thread and calls get().loadExistingDraw(). Because the presenter is a WeakHolder, get() can return null once the activity has been collected or finished.

I'll make the fix a plain early return when the user is null, before any API call or encryption happens. In the posted runnable, I'll read get() into a local and call loadExistingDraw only when the local is non-null. I'm not surfacing an error to the UI, because with no session or no holder there is nothing to show it on. Tests should cover three cases: a null session user makes no apiClient call in either path, a cleared holder skips loadExistingDraw without throwing, and a present user and holder still load as before.